The footer widget, like many other screens, registers its button listeners through an observer type with an unclear one-letter name. The button class uses a different observer name again. Its backgrounds are flat colour fills. We want every widget to use one clearly named observer interface and the rounded colour drawable for its solid-colour backgrounds, so the UI looks consistent and the listener code is readable. Button behaviour must stay exactly the same.

Today FooterWidget builds its background from two ColorDrawable instances: a "535a62" fill and a "1b212f" layer with setTopHeight(2). Both are stacked in a MultiDrawable inside a fill-parent Image. buttonNext and buttonGiveUp each get an anonymous observer of type `b`, imported from mobi.sr.game.a.d. That name is unclear and says nothing about its role. Each onEvent forwards every event to footerWidgetListener when it is non-null, and reads the listener at event time. SRButton uses EventObserver from the same package for the same role, so the code base has two names for one concept.

I am switching the footer to mobi.sr.game.utils.observer.IObserver, the same type that SRButton, SRClassFilterButton.addObserver, ButtonsPanel, CarListWidget, RegsShopMenu and CreateClanMenu move to. Every addObserver call then agrees on one type. I am also switching both drawables to RoundedColorDrawable. The simplest version swaps types and leaves the colours and forwarding logic alone. I am not wrapping the old type or keeping an alias, because that would keep the unclear name alive.

One edge case is the layered background. upDrawable depends on setTopHeight(2), so RoundedColorDrawable has to offer that method with the same meaning. I still need to check that, and whether rounded corners look right on a full-width footer. Every addObserver call elsewhere also has to accept IObserver, including the base Button. A test should check that both buttons still forward every event id to a listener that is set after construction, and that nothing fires when the listener is null.